When a player steps into the Drevniyarhey portal, they are moved straight to the same coordinates in the other dimension. The player should go through the mod's proper dimension-transfer handling instead. Non-player entities should keep being moved as they are now.

Right now the portal block works out the destination: the overworld if the entity is already in msv:drevniyarhey, otherwise drevniyarhey. It then looks up the target ServerLevel. If that level exists, a ServerPlayer is teleported with m_8999_ to its current x, y, z, yaw and pitch, and any other entity is sent with m_5489_. For players, this skips whatever the mod's world-transition logic does, probably safe placement, arrival effects or state that is meant to travel with them.

I'll send players to PerehodVMirProcedure.execute(entity, destination) and keep m_5489_ for everything else, still guarded by target != null. One edge case: the procedure receives the ResourceKey, not the resolved level, and players no longer go through the null check. So the procedure needs a look to confirm it copes with a missing level. It also needs checking to see whether it depends on the players' current coordinates. A test should confirm that players in both directions end up in the correct dimension through the procedure, and that mobs still cross the portal as before.